The workout tab and the JoiiGym page of the main screen each show only their bare layout. Neither shows which sport or exercise is chosen, and neither has a start that does anything, so a user cannot begin a workout from them. The squat shortcut lands on a page with no way to open the camera workout. The workout tab should show the chosen sport and start its exercise page. The JoiiGym page should show the stored camera exercise and, on start, begin a workout record and open the camera workout on it. Tests should hold these behaviours, and show that the habit tab opens when a profile lists it.

Today StartWorkoutFragment and JoiiGymFragment only inflate their layouts. I am giving them content. The workout tab reads the sports id from UserPreferences, shows its name through SportTypeResolver, and its start goes through ExerciseLauncher.startExercise. The JoiiGym page reads the stored JoiiGym id, shows its name, and its start stores a begin record through ExerciseRecordManager and ExerciseRecordDao, then opens LivePreviewXActivity with the record's local id. The main-tab test already has select and waitFor. I add tests that check each of these jobs from what the user sees, not from the helpers underneath.

I need two small helpers. chooseTabs sets the profile's main-menu item string and saves the profile, so a test controls which tabs exist. shows checks which fragment sits in content_container. I could instead call ExerciseLauncher directly and assert on it. That would still pass if the tab's start button were never wired, and a broken button is the failure I care about.

For the workout tab, I choose tabs "1,2,9,10,4" and sports id "2", select the start-workout tab, and expect the name "BIKE". After the click I expect StartExerciseFragment. The exercise page probably binds BleDeviceManagerService and LocationUpdatesService when it starts. Robolectric does not create bound services by itself, so I build each one, take its onBind binder, and register it for that intent on the application shadow. This mirrors what Android does on bindService. Without it the page would wait for a connection that never comes. The fragment switch may go through posted work, so I wait for it before asserting.

For the camera path, I launch MainWithDynamicTabActivity with the exerciseType "Squat" extra, as the shortcut does, and wait for JoiiGymFragment. The name should read "Squat". Startup may already have started other activities, so I drain the started-activity queue before clicking start. Otherwise the first intent I read might not be the camera. The record insert runs on Dispatchers.IO and the activity starts back on Main, so I wait until an intent appears. Then I check three things: it targets LivePreviewXActivity, its KEY_EXERCISE_LOCAL_ID equals the id of ExerciseDatabase's latest record, and that record's type id is "36". Together these show that the record exists and that the camera opened on that same record.

One edge case stays untested here. When no JoiiGym id is stored, the page hides its start button and shows no name. That is how someone who opens the JoiiGym tab directly sees it. The workout tab parses the sports id as an integer, so a profile with no sports id would probably fail there. The tests always set one, and how this screen behaves without one still needs a look.

The habit test is simpler. With "22,2,9,10,4" as the tabs, selecting the habit tab should put HabitFragment in the container. Setting tabs through the profile is what makes this testable without a server. Whether the tabs in the string are also used to build the bottom navigation, or are only read when a tab is selected, is worth checking against MainWithDynamicTabActivity. The test needs the first, because select picks the tab through the bottom navigation.